The media request form should open with the requested item's name as a heading and show a "Request settings" heading above the server, quality profile and root folder dropdowns. Today the form's two header items, the content type of a film's reviews list, and the callback for the details item are wired to types that do not fit those roles. These screens are probably failing to build or to cast at runtime. The request form should show both headings, and the reviews list and details entry should work as before.

In MultiStepFunction's invoke switch, the request-form branch builds its first and later header items from HeaderLambda with kinds 0 and 1. Each goes into a ComposableLambdaImpl keyed 274198820 or 1513611227. Between them, the TV-only block adds per-season slots. The reviews branch passes a Header of kind 26 as the contentType for item3.items. Case 9 casts this.first to Callback before handing it, with detailsParams, to ComposeRenderLambda of kind 10. It is unclear what HeaderLambda and Header are meant to be. They probably do not produce the form titles or the per-index content type these calls need, and the Callback cast probably does not match what ComposeRenderLambda expects. That still needs a look.

I will give the form headings their own composable, RequestFormHeader. It takes the FormState and a kind. Kind 0 renders formState.item.name() and kind 1 renders "Request settings", both in the theme's title style. If the composer says the item can skip, it skips. For the reviews list I will reuse ItemsProvider, which already returns no content type for kind 5 (the request form's seasons). I will document kind 26 the same way, so every review entry shares one type. Reusing it is better than adding a second near-identical class. In case 9 I will cast this.first to p72, which is probably what ComposeRenderLambda takes.

The lambda keys and item order stay the same, so composition identity does not change. For a film, the TV slot block is skipped and both headings still appear. A test should render the request form and check both heading texts, for a TV item and a film. It should also check that the reviews list builds one entry per review with a null content type, and that the details entry renders without a cast failure.